The sleep chart view can crash while drawing. When a sleep segment is narrow enough that its pixel width truncates to 0, building the bitmap for a rounded end segment fails and the app goes down. Any very short first or last sleep stage should still render without crashing. A sliver of at least one pixel is acceptable.

In the drawing loop, the first and last segments of ALLdata get rounded caps. They do this by passing (int) (endx-startx) as the width into drawableToBitmap, which calls Bitmap.createBitmap with that width and a height of dip2px(context, 15). The cast truncates, so a short stage can give a width of 0, and createBitmap throws for a zero width. The existing comment even says every index must map to at least 1px, but nothing enforces that.

I will clamp inside drawableToBitmap with Math.max(width, 1) when creating the bitmap. Clamping there instead of at the two call sites covers both the sleep_left and sleep_right paths, plus any future caller. I will leave setBounds using the raw width, so a zero-width drawable just paints nothing into a 1px transparent or blank bitmap. That is fine for a stage too short to see. I also need to reword the call-site comment so it says the helper now enforces the minimum. A test should call drawableToBitmap with width 0 and expect a 1px-wide bitmap instead of an exception. It should also check that positive widths are unchanged.